The screen tests repeat the same long user scripts screen by screen. Playing a row and then working the pause, play, next and previous controls is written out in full, with only the track titles changing. Setting a ringtone through the write-settings and storage-permission steps is also spelled out inline. Every new screen that needs covering would copy these blocks again, and they already drift apart in small ways. Each screen's test should state only what is particular to it, such as its titles, row and menu item, while the shared behaviour is checked the same way everywhere.

Today the Audio215082 test that covers playback taps row 1 and asserts "Tone C" is playing with a total of "1:00". It idles 3.5 seconds and expects "0:03" and a seek bar progress of at least 3000. It pauses, idles half a second and expects the current time to be hidden, then plays, goes next, and goes previous twice to land on "Tone A". The Audio215080 test runs nearly the same script with "Tone F", "Tone G" and "Tone D". It differs in small ways: it checks the seek bar not at all, it reads the blink through `getVisibility()` against `View.INVISIBLE` instead of `shown`, and it checks the time is shown again after play where the 215082 test does not. The ringtone test in Audio215082 sets external storage to mounted and errors the write-settings app op. It then answers the dialog, checks the `ACTION_MANAGE_WRITE_SETTINGS` intent and its package data, allows the op, returns a cancelled result, and grants `WRITE_EXTERNAL_STORAGE` through the permission callback, all inline.

The cause is that `ScreenDriver` only offers small steps like `tapRow`, `tap` and `assertPlaying`. Every screen test therefore has to rebuild the scenario itself, and copies decay. I want a third screen of this family covered too, and copying these blocks a third time would make that worse.

I am putting the scenarios into `ScreenDriver` as whole user journeys: `playThroughTheControls(titles...)` and `setSoundAfterThePermissionSteps(row, menuItem)`. I am not adding more small helpers, because the duplication lives in the sequence, not in single steps. The play helper takes the three row titles in row order, since that is all that really varies. It asserts the union of what the two copies checked: the seek bar progress, the blink via `shown`, the position of at least 3000 after resuming, and the time shown again after play. Both screens then get the stronger check. The permission helper probably needs to own the storage-mounted setup and the app-op toggling, so the driver takes on the `AppOpsManager`, `Process`, `Settings`, `ShadowActivity` and `Environment` imports. The call site in Audio215082 shrinks to opening the screen and one call, and it still asserts the ringtone bytes against `tone_c.mp3` itself.

There are some edge cases. The play helper assumes a screen with at least three rows, with row 1 as the starting point, the total reading "1:00", and previous-from-1 after next landing on row 0. I will say this in its doc comment so a screen with a different list doesn't misuse it. Resuming must keep the position rather than restart, so the position assertion stays. The permission helper runs `services.run()` after each step as before; the order of settings first, then storage permission, has to be kept exactly.

Other things have to change too. The now-unused imports in both screen tests must go: `SeekBar`, `Duration`, `AppOpsManager`, `Process`, `Settings`, `ShadowActivity`, `ShadowDialog`, `Activity`, `Dialog`, `PackageManager`, `assertFalse`. In Audio215080 the private `tagAssets` helper and its metadata imports go as well, and whatever still needs that setup should move into the driver. It is worth a look whether the notification and alarm steps that follow in the 215082 test still compile with the trimmed imports. The new screen's test class can then be written almost entirely from driver calls.

As for tests, the refactored tests must still pass for Audio215082 and Audio215080 with their own titles, and the new screen's suite should pass through the same helpers. The ringtone assertion against the asset bytes pins down that the permission journey still ends in a real sound being set.